Metadata for the Eloqua JDBC driver is inconsistent with itself. The campaign responses bulk table is registered under a mixed-case name, while the other bulk tables use all-lowercase names. Primary key column names are lowercased flat, without the camelcase-to-lowercase conversion the REST tables use. Clients that look up tables or join primary keys to columns by name fail to find matches. Names should follow one consistent convention.

The table registration in EloquaAPI gives every bulk table an all-lowercase name except "campaignResponses", and REST tables go through fromCamelcase. Anything that compares or lowercases names will probably miss that one table, so I rename it to "campaignresponses". The endpoint path "/campaignResponses" stays the same, because that is the actual Eloqua URL. In the primary key parsing, the column name cut out of the key definition is currently passed through toLowerCase(), so "ContactID" becomes "contactid". The column metadata for these tables is probably built with fromCamelcase, which likely inserts separators at case changes, so the key column no longer matches any listed column. Using fromCamelcase(columnName) here makes both sides use the same transformation.

I could lowercase everywhere instead, but column names elsewhere already go through fromCamelcase, and changing them would rename the columns users see. Keys with runs of capitals, such as "ID", depend on how fromCamelcase handles acronyms. A test should check that every entry in the primary key list matches a column name returned for the same table, that "campaignresponses" appears in the table list, and that it still resolves to the "/campaignResponses" endpoint. I still need to check any callers that look the table up by its old mixed-case name.